The "copy video address" action in the playing-control dialog looks up the clipboard service by the raw string "clipboard". It should use the framework's named constant instead. The behaviour stays the same, but the call reads clearly and matches the cleanup going on in the other dialogs.

In PlayingControlDialogListener, the copy branch casts controlListener to PlayerControlCallbacks. It then asks callbacks.host.requireContext() for getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip of callbacks.host.videoUrl with the label "视频地址". A toast confirms the copy. The hard-coded string works because it is the same value the framework uses for its clipboard key. Still, nothing ties the string to the cast, and a typo would make getSystemService return null, so the setPrimaryClip call would throw a NullPointerException.

I'll switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm not using the typed getSystemService(ClipboardManager.class) overload: that would mean checking the minimum API level, and the named constant is the smaller, equivalent step. The null check on controlListener, the clip label and the toast stay as they are. A test should confirm that tapping copy still puts videoUrl on the clipboard.